Several network calls in the app pass a bare integer as the HTTP method when building Volley requests, so a reader has to remember that 0 means GET. The daily check-up request should state its GET method plainly, matching the other request sites, so the intent is clear at a glance.

In DailyCheckupClickListener the StringRequest for the daily check-up endpoint is built with a literal 0 as its first argument. Volley reads that as GET, so nothing is broken at runtime, but the magic number hides the method from anyone reading the code. The same pattern appears in other request builders across the app, such as the scratch and math start callbacks and the update checker. There the literal 0 stands for GET and 1 for POST in the claim requests.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. The other StringRequest references in this file stay fully qualified, so I'm only touching the method argument. Since Request.Method.GET is the constant 0, behaviour doesn't change. The URL building, the progress dialog and the listeners all stay as they are. No new test is needed beyond checking that the request is still sent as a GET. The sibling call sites should get the same treatment for consistency.